ClassifierShape still declares handlePropertyChange and its superHandlePropertyChange hook with an UpdateContext parameter. The shape base and the compartment delegate now take a ChangeContext. Until ClassifierShape matches, its overrides no longer line up with what they override and the shape fails to build. Sync property changes need to keep reaching the delegate.

ClassifierShape hands handlePropertyChange to its compartment delegate. The delegate's anonymous subclass sends superHandlePropertyChange back to ClassifierShape.super.handlePropertyChange. Both signatures in ClassifierShape still use UpdateContext. PersistentShapeBase now declares handlePropertyChange(TimeRange, ChangeContext), and CompartmentDelegate now has an abstract superHandlePropertyChange(TimeRange, ChangeContext). The @Override annotations on both methods in ClassifierShape therefore match nothing, and the class no longer compiles. The fix is to change only the parameter type, in both places. The bodies stay plain forwarding calls, so the delegate still decides and the base behaviour is still reached through the hook. I could keep an UpdateContext overload next to the new one, but that would leave a second entry point that nothing calls. The other CompartmentHost shapes need the same change. The remaining UpdateContext uses also need a look. A test should send a sync change for a compartment setting and for a bounds key through ClassifierShape. It should check that both are applied and that the method returns true.